The set-preference actions get the store's DataStore through an oddly named accessor that can return null, so a write may be silently dropped even with a valid context. A context should always yield the single app preference DataStore, and the store's coroutine scope should be reachable from other code, including Java.

Today the DataStore lives behind a private `Context.dataStore` extension delegated to `preferencesDataStore` with the name "app_preference", and the coroutine scope (a `SupervisorJob` on `Dispatchers.Main`) is private. The int, string and boolean set actions call `store.getDataStore2(context) ?: return`. That means a null result drops the write. The delegate never yields null for a context, so the only real guard needed is the existing `getContext() ?: return`. I'll add a public member that takes a context and returns `context.dataStore` as non-null. I'll also switch the three actions to it and drop their elvis.

The catch is the JVM name. The extension property's getter compiles to `getDataStore(Context)`, which clashes with a member function of the same signature. So I'll pin the getter to another name with `@get:JvmName` instead of renaming the Kotlin-facing function. For the scope I'll make it public with `@JvmField` so Java callers see a plain field rather than a getter. Whether `getDataStore2` has other callers still needs a look before it goes. A test should check that the same DataStore instance comes back for the same context, and that each set action writes its value once a context is set.